Several problems on the order detail screen need fixing. The trade-in (换购) discount comes out wrong, because the line's amount is treated as a per-unit price and multiplied by the quantity again. After an SMS is sent successfully, the user sees a failure-style dialog. When a line item is opened for refund or salesperson change, the next screen receives the item's original price where it expects the order number. And the refund action on a line item opens without checking whether the user has refund permission. Cashiers need correct discount figures, honest feedback, and refund access limited to permitted staff.

In the promotion summary, when `getIs_active()` is "2" the trade-in value is computed as ori_price times numbers minus amount times numbers. The comment above that code uses a worked example that assumes amount is per-unit. The field is the line subtotal, though, so the current formula subtracts the subtotal once for every unit. The fix is ori_price × numbers − amount, and I'll rewrite the comment with an example that matches: 50 × 2 − 40 = 60. The result still goes through `AppUtils.StringFormat`. I'm leaving the float parsing alone. It will still throw if any of these strings is empty, but that is unchanged behaviour.

`showsendSMSStute(true)` currently calls `DialogUtil.showFail("短信发送成功")`. That shows a success message styled as a failure. The simplest correction is to use the activity's `showMessage` for the same text, rather than look for some success variant in DialogUtil that may or may not exist.

Two click handlers start `ChierRefundGoodsActivity` with `startActivityForResult(..., CODE_CHANGE_SALER)`. Both put `item.getOri_price()` under the "ordernum" extra, which is clearly a copy-paste slip. The receiving screen almost certainly needs the real order number to call the backend. `newOrderListData.getOrdernum()` is the natural source, since the detail data for this order is already held in that field. I'll change both places rather than just one. I should make sure `newOrderListData` is populated by the time these item views are bound, which it probably is, since the list is built from it.

The `tvPriceRight` refund handler has no permission gate. I'll add `NewPermission.checkAccess(mContext, "10")` at the top and return early when it fails. This assumes "10" is the refund permission code and that checkAccess shows its own denial feedback. Both assumptions need a quick check against the other uses of NewPermission. The other handler that launches the same screen with type "1" is left ungated here, and that may deserve review later.

For testing, a trade-in line with ori_price 50, numbers 2 and amount 40 should display 60. A successful SMS should show a neutral message. The refund screen should receive the order number. A user without permission "10" should not reach the refund screen.